A saved favourite location keeps the room name it was saved under, and the favourites list lets a user only walk to a favourite or delete it. Users want to rename a favourite, for example to call the square "Home", and have that name kept in the profile's stored favourites. It should be covered by the end-to-end favourites test.

Today the favourites panel gives each favourite a row that walks to it and a Delete button that calls removeFavorite. FavoriteWalkTest covers saving, walking, cancelling and deleting, but it has nothing for renaming because the panel has no way to do it. I am giving each favourite a "Rename <name>" button that opens a name editor with a "Favourite name" field, Save and Cancel. Save goes back through saveFavorite with the same id and the new name, so the store probably overwrites the entry. I prefer that to adding a separate rename path to the repository. Cancel only closes the editor. Putting the favourite's name in the button label keeps it unique per row, so the test can find the right button.

In the test I am putting the rename step before the existing delete step, so delete still has exactly one favourite to remove. The test should check two things. The view model's favoriteLocations must end up with a single entry named "Home". FavoriteLocationRepository("default").load() must also return that entry as "Home", which shows the new name reached the store and not just the screen.